A deposit can be credited to a user's balance more than once. If the same OiPay Transaction ID is submitted twice at nearly the same moment, both submissions can go through and both add the amount. An admin can also approve the same payment order a second time, which credits the balance or activates Sensi again. And an order left pending for manual review can still be approved after the same Transaction ID was already credited through the automatic check. Each Transaction ID and each payment order should credit exactly once, and any later attempt should fail with a clear message.

Today verifyAndApprovePayment loads the order snapshot, then writes a batch that sets the payment's status to "success" and either increments the user's balance by order.amount or sets sensiActive. Nothing looks at the order's current status before writing, so a second call on the same paymentId writes the same batch again and credits twice. It also ignores the used_trx collection entirely, so a pending order whose transactionRef was already credited through verifyDeposit can still be approved and paid out. In verifyDeposit, once OiPay reports the payment COMPLETED, a batch sets the usedRef document, creates the success payment and increments the balance. Whatever check on usedRef happens earlier probably runs outside that write, and a batch set simply overwrites an existing document, so two concurrent calls can both get past the check and both commit.

The root cause is the same in both places: the decision ("not yet used", "not yet approved") is made from a read that isn't tied to the write. A batch can't read, so it can't enforce that. I'll replace both batches with db.runTransaction. There the read of usedRef, and in the admin path the read of the payment document's status, become part of the commit. Firestore retries the transaction if those documents change underneath it, so the second caller sees the claim and throws. I prefer this over pre-reading once more before the batch, which only narrows the window. It also beats relying only on rules, since the repository needs to report a readable failure either way.

In the admin path I build usedRef from order.transactionRef through trxKey, the same keying the deposit path uses, and only when the ref isn't blank. Orders without a Transaction ID just get the status check. When the ref is present, approval both checks and writes the claim, with userId, paymentId and a server timestamp. That way an admin approval also blocks a later automatic credit of the same ID. All transaction reads come before any writes, as Firestore requires. The exception messages are "Payment … was already approved" and "This Transaction ID (…) was already used". The second one matches the text the deposit UI already shows for a reused ID.

The audit log write stays after the transaction, so it only runs once the credit actually commits. Throwing inside the transaction makes await() fail. That should surface as a failed Result through the surrounding error handling, which I still want to confirm wraps this block. The amount and product still come from the snapshot read before the transaction. That is fine because the status check guards against double application, not against edits to the order.

One edge case is the order that went to review first. verifyDeposit returned UnderReview and left a pending payment holding that transactionRef. Then OiPay completed it and the automatic path credited it. The pending order still exists, and approving it must now fail because of the used_trx claim rather than silently credit again.

Tests should pin this down. In the repository rules test, a second approval of an already-approved order returns a failure, and the balance is unchanged. In the deposit test, I create a payment and get UnderReview, then complete it on the fake OiPay. Two threads released by a CyclicBarrier then call verifyDeposit at once. Exactly one outcome should be Credited, approving the remaining pending order should fail, and the balance should equal the single amount.